The shadow-list type that holds parsed box-shadow values still takes its .NET-style runtime helpers from the old com.aspose.html.utils.ms packages. Array, BooleanExtensions, ObjectExtensions, Operators, Struct, TypeInitializerFactory and System.Drawing.Color all come from there. Those helpers now belong under com.aspose.html.internal.ms, and sibling classes such as ColorStop2 and the layout builders are moving to that location. Until this class follows, it no longer lines up with its neighbours and the build is at risk. Its shadow behaviour and field ordering must stay exactly the same. Only the package it depends on changes.

Right now BoxShadowList and its nested ShadowValue struct import Array, BooleanExtensions, ObjectExtensions, Operators, Struct and TypeInitializerFactory from com.aspose.html.utils.ms. They also spell out com.aspose.html.utils.ms.System.Drawing.Color in full in four places: the color field and its initializer, getColor, the private setColor, and the ShadowValue constructor parameter. The helper runtime is being rehomed under com.aspose.html.internal.ms. Other classes in the same move, ColorStop2 and the layout and box builders, already point there, and one of those builders even comes from a different com.aspose.ms prefix. If this file keeps the old paths it will probably stop compiling once the old packages go away. Even if it does compile, it would hand a Color of a different type to callers that now expect the internal one.

The fix is a plain package rename of every reference in this file. I could import Color once and drop the fully qualified names. I won't, because the file deliberately writes that type out in full, probably to avoid a clash with some other Color, and changing that is a separate concern. So I keep the qualified form and swap only the prefix. IGenericEnumerable stays under com.aspose.html.utils.collections.generic, since that package is not part of this move.

Everything else stays as it is. That covers CloneTo, the Clone() and copy() semantics in getColor, setColor and the setters, and the constructor's parameter order. The doc comment warns that the constructor's argument order, which comes from list entries 0 to 5, is fragile, and I leave that order alone. I still need to look at the places that call getColor or build a ShadowValue, to confirm they also use the internal Color after their own updates. I also need to check that the internal Struct keeps the same CloneTo contract.

A test should parse a few box-shadow values, including one with inset and with all six components present. It should check that color, offsetX, offsetY, blur and spread land where they did before. It should also check that getColor returns a copy, so changing the returned value does not alter the stored shadow.